Our data processor can leave pooled connections in a bad state. If closing a result set or statement fails, the connection is never restored or returned to the pool, so the pool slowly runs dry. When the connection settings were never changed, the cleanup seems to push odd values (level 0, auto-commit off) onto the connection anyway. And a failure while setting a null parameter hides the real SQL error behind a NullPointerException. I want every connection restored and released whatever happens, left untouched when nothing was changed, and clear error messages for null parameters.

At the end of processCommand the processor closes _rs, _cs and _ps in a row, then calls resetConParameters and releases _con to the pool unless a transaction owns it. All of that is straight-line code. If any close throws, the exception leaves the method before the connection block runs. The settings are not restored, the connection is not released, and _con is not cleared. I'll put the three closes in a try and the connection handling in its finally. A close failure still propagates, as the existing comment says, but only after the connection is reset and released.

The second problem is the starting values of the "current" fields. They hold what setConParameters found so resetConParameters can put it back. Before that they are _currentTransLevel = 0 and _currentReadOnly/_currentAutoCommit = false. If resetConParameters runs on a path where setConParameters never recorded anything, it probably applies those values: transaction level 0, auto-commit off, read-only off. I could add a "was set" flag, but it is simpler to start the current fields equal to the required ones. That means READ_COMMITTED and true for both booleans, so a reset before any set is a no-op. I still need to check that resetConParameters compares current against required, or at least that restoring these defaults is harmless.

Third, setParameter's SQLException handler builds its message with parameter.getClass(). For a null parameter that throws a NullPointerException and loses the SQL message, so I'll guard the null and print "null" instead.

Tests should cover three cases. A statement whose close throws must still see the connection released and the exception surfaced. A null parameter whose setter fails must give a DataServiceException that carries the SQL message. A connection that is reset without being set must keep its own settings.